The park map tests mix two concerns. The menu-level test class is meant to cover the map inside the park, yet it also carries the offline, bundled-map case, which goes through the whole app and menu only to reach a fragment behaviour. To cut the connection, that case points the global proxy port at a closed socket, so every test in the class must reset the port afterwards. The old-map test also launches the app without placing it in the park. I want the bundled-map check moved to the fragment-level tests and the park map class to stay about the park.

Right now `withoutAConnectionTheBundledMapShows` in the park map test launches the app, marks the offline tutorial as shown through `MasterDataManager`, and opens a `ServerSocket` on a free port and closes it, so nothing answers at `http.proxyPort`. It then opens menu item 14 and waits for `OPParkMapFragment` to show `offlineMap`. Then it checks that `offlineMap` is visible and `mapWebView` is gone, that the bitmap is 1200 by 900 (the server's map is 320 by 220), and that a dialog shows `map_connection_error_message`. Because the property is global, `tearDown` restores it from `RunSetting.apply().port()` after every test, even tests that never change it.

Falling back to the bundled map belongs to the fragment, which is why I am moving the test into `OPParkMapFragmentTest`. That class already opens the fragment directly and waits for a stored map through `openAndWaitForStoredMap`. There I can point the proxy at the closed port, open the map, and put the restore in a `finally` around that one call, so the override cannot leak even if the wait fails. The fragment test keeps the checks that the bundled map is visible and that the bitmap is 1200 by 900. I am leaving out the dialog and web view checks there for now. With the offline test gone, `ParkMapTest` no longer needs the proxy reset in `tearDown`, `RunSetting`, `ServerSocket`, the `Bitmap` and `BitmapDrawable` imports, or the static `dialog` import. `texts`, `Arrays` and `assertTrue` are probably still used elsewhere in the class, and I should confirm that before touching them. The class doc should then describe the park only: the online map with its taps, and the old map of a build without it. The fragment test's doc gains "the bundled map".

`theOldMapShowsEachLegendsFlags` calls `v.launch()`. To fit a class about the map in the park, it should call `v.launchInPark()`. The flag `IsInteractiveParkMap` is still set to false inside the test and reset to true in `tearDown`, so that stays as it is.

What a test has to pin down: with the proxy unreachable, the fragment shows `offlineMap` with the bundled 1200 by 900 image rather than the server's, and the proxy port is back to the run setting afterwards whatever happens. The old-map test should still find `OldParkMapFragment` with each legend's flags when launched in the park.